AudioPathWidgetSecondaryInjector, which injects AudioPathWidgetFragment, is typed against AdhocCall. It needs to work with the fragment-injector registry that actually owns the child injector map and the 22 fragment bindings. As things stand, the secondary injector points at the wrong holder for its module. It should be typed consistently with the registry so the fragment gets its dispatching injector from the right place.

Right now AudioPathWidgetSecondaryInjector holds an AdhocCall as its module field and takes one in its constructor. In inject() it fills the fragment's dispatchingAndroidInjector by calling createFactory() on that module, then pulls eschatViewModelFactory and uiTunables from the AppComponent. The createFactory() I want is the one on FragmentInjectorRegistry. It builds a fresh ImmutableMap on every call and now returns a dagger.android.DispatchingAndroidInjector made through DispatchingAndroidInjector_Factory.newInstance. SwitchingProvider3 is also moving its moduleContext over to FragmentInjectorRegistry. So this injector's field type, constructor parameter and Javadoc/inline comments have to say FragmentInjectorRegistry too. The injector then matches the registry it is built from, and the assignment stays typed against the return type the field expects.

I'll keep the constructor parameter name adhocCall so the change stays small. The component and view-model wiring stay untouched. Whatever constructs this injector still needs a look, to make sure it passes the registry instance. A test should inject an AudioPathWidgetFragment through this injector and check that dispatchingAndroidInjector is non-null and built from the registry's map. It should also check that each inject call gets a new dispatcher, since nothing is cached.